Several activities name their setup and data-loading methods emitOneForShow and emitOneForDismiss. These names say nothing about what the methods do. In the order-count screen, emitOneForShow binds the views and sets the default range. emitOneForDismiss fetches counts and spins the refresh icon. The same meaningless pair appears across many other activities. Readers have to open each method to learn its job, and comments that refer to these names explain nothing. Each of these methods should get a name that states its purpose, consistently across the affected activities. Behaviour, call order and results should stay exactly as they are.

In this activity, onCreate calls emitOneForShow first. That method finds the back and refresh views, wires the radio group and sets up the RecyclerView. The field comment says it also sets startDate and endDate to today. onCreate then calls emitOneForDismiss, which starts a 2000 ms rotation on refreshButton and requests counts for the current range. emitOneForDismiss is also called from the radio-group listener after it picks a range, from the iv_refresh click and from the custom-range dialog's confirm handler. Neither name says any of this, and the onCreate comment ("emitOneForShow must run first") only makes sense once you already know what each method does.

I'm renaming emitOneForShow to initViews and emitOneForDismiss to loadOrderCounts. I'm also updating every call site and the two comments that mention the old names. Both methods are private, so all callers are in this class. I'm not folding the setup into onCreate or merging the two methods. The loader is called from several listeners, and the ordering comment still holds: initViews has to run before the first load so the range and refreshButton are set. initViews is the shared name for setup across the activities. Each loader gets a name for what it fetches: loadFinanceList, loadMembers, loadCategories, loadVipTypes and loadPayTypes. In VipCZXFListActivity, emitOneForDismiss is a public accessor that returns the time extra, so getTime fits it. Because that method is public, callers outside the class may use it, and I need to check for them.

This is a rename only, so I expect no change in behaviour. The checks are that the project compiles, that nothing still refers to the old names, including comments, and that the screen still loads today's counts on open. Refresh, switching the range and confirming a custom range should each still trigger a fresh request with the spinning icon.